Compose resources (strings, painters) used from the app's Compose screens need an Android context. Today that context is set only when the library's content provider runs. In Robolectric tests it does not run, so each test has to set the provider up by hand. The app should set the context itself at startup, so both the app and its tests work without that setup.

Today `BelviraApplication.onCreate` starts logging, the time-zone data, Firebase and Facebook, then Koin. It never touches the compose resources. Their context comes only from `AndroidContextProvider`, a content provider the library registers. Under Robolectric that provider does not start on its own. So `ProfileKYCScreenTest`, `ComposeResourcesTest` and `IdentityVerificationTest` each call `Robolectric.setupContentProvider(AndroidContextProvider::class.java)` before resolving a string or painter. That is easy to forget in the next test. I'd rather set `AndroidContextProvider.ANDROID_CONTEXT = this` in the application, after Facebook and before `startKoin`. Anything Koin builds can then already load resources. The provider class is internal to Kotlin callers, so the file needs a file-level `INVISIBLE_REFERENCE` suppression, with a comment giving the reason.

Setting the field twice is harmless: the provider still sets the same app-level context on device. Once this is in place, the three tests can drop their manual provider setup and the unused imports. The resource and KYC screen tests, running as they are, then check that strings and painters resolve using only the application's startup.